The document writer base class has parameter names like paramString, paramString1, paramString2, paramBoolean and paramInt throughout its methods. These names say nothing about meaning. In writeLabeledValue, for example, you cannot tell which string is the element name and which is the value. In beginBlock and endBlock you cannot tell what the boolean controls. This makes the writer hard to read and easy to misuse. I want every parameter in this class to have a descriptive name that reflects its role. Behaviour, signatures and overrides must stay exactly as they are. The same cleanup is happening in neighbouring classes.

The abstract writer builds a tree of XmlElementNode blocks. It keeps a blockStack and a currentBlock. beginBlock creates an element, sets its start flag and pushes it. endBlock sets the end flag on currentBlock, pops the stack, and makes currentBlock the new top, or null when the stack is empty. The rest of the public surface is thin wrappers. writeText2 opens a block. endNamedBlock and endBlockWithText close one with the end flag false or true. writeLabeledValue opens, writes a ValueNode and closes. writeIfNotBlank guards that on Strings.hasContent. Attribute writers add StringAttribute or IntAttribute straight onto currentBlock. Every one of these methods uses generic param-prefixed names, and that is the whole problem. Nothing here is broken at runtime.

I choose names by role, not by type. A string that becomes an element tag is name. A string that becomes a ValueNode or attribute value is value. Text content passed to XmlTextNode or TextChunk is text. The second argument to XmlTextNode in writeTextRun becomes raw, because it decides whether the text is written raw. writeRawText passes false there, which does not fit that reading. The boolean in beginBlock and writeLine feeds setStartFlag, so it becomes startFlag. The one in endBlock feeds setEndFlag, so it becomes endFlag. In insertBlock the int is a position in the child list, so it becomes index. writeFloatAttribute takes a DateTimeValue, yet its old parameter was named paramDimension and it is formatted with Numbers.formatDimension. That mismatch is unclear. I will simply call it value and not guess at a better type. In log, the int is an attribute value, so the pair becomes name and value to match writeNamedAttribute.

I could also rename the oddly named methods such as writeText2, or tighten behaviour like the unchecked currentBlock dereference. I am deliberately not doing that. These methods carry @Override, so their names belong to an interface or superclass. Renaming them would spread into other files and into callers. A pure parameter rename is invisible to callers in Java, so it carries no risk. The comments stay as they are. One says that writeNamedAttribute requires an open block. Another says endBlock must only be called while a block is open. They still describe the code accurately.

The main hazard in a rename like this is shadowing or capture. The fields are currentBlock, blockStack and children, and none of the new names collides with them. In insertBlock, index only meets the children list and the element argument, so nothing is shadowed. I also have to make sure every use inside each body is updated together. writeHeading and writeLabeledValue call writeText2 and endNamedBlock with the same name variable, so the name passed to open and to close must still be the same one. writeIfNotBlank must still test the value, not the name.

Other classes in the same cleanup get the same treatment: NamedStyle, NamedShapeOption, ColumnPart and Walker drop their generic parameter and local names. Those changes are independent, and nothing in this class depends on them. Subclasses of this writer that override methods may keep their own parameter names. Java does not require them to match, though for consistency they probably deserve a look later.

For tests, behaviour must be identical, so existing writer tests should pass unchanged. Some checks are worth pinning down anyway. writeLabeledValue should produce one element named by the first argument, containing a ValueNode with the second. writeIfNotBlank should emit nothing for blank values. endBlockWithText and endNamedBlock should set the end flag to true and false respectively. writeTextRun should pass its boolean through to XmlTextNode unchanged.